The Regel group on the BK10 page compares its incoming choice code against two separate cached constants, one for each choice, and sends those same constants to nodes 394 and 398 when its restrictions fire. Sibling groups such as Andelsbyte and G_avor use their own entries for the same kind of code. I want all of these choice codes to read from one shared cached integer. Then the value lives in a single place and the groups cannot silently drift apart when the cache is reorganised.

Today the Regel group's callable takes one int local, VariableLocal(0). It has an ExprIf that tests whether that local equals Cache.primary.regelFirstChoice while attr[395] is 1, plus further conditions on attr[399]. A nested ExprIf does the mirror test against Cache.primary.regelSecondChoice with attr[399] equal to 1. The 1-restrictions send "Set" to node[394] with regelFirstChoice and to node[398] with regelSecondChoice. The other files in this reorganisation repoint Andelsbyte and G_avor at Cache.CompanyNotices.int56. BS20 and several forms move to the consolidated cache holders as well. Regel is the last group still on the old primary entries.

I point all four references at Cache.CompanyNotices.int56. I don't add a new per-group constant, because that would recreate the scattering this cleanup removes. The risk is that the two old entries hold different values. If they do, merging them changes which branch fires. Before switching, I need to confirm that regelFirstChoice and regelSecondChoice both hold the same value as int56. The name suggests 56, but I should check the actual cache values rather than trust the name. Once they share one value, the two branches are told apart only by the attr[395] and attr[399] checks. That matches how the nested conditions are already written.

A test should call the Regel callable with the shared code under each attr[395] and attr[399] combination. It should confirm the same branches fire as before. It should also check that the restrictions on 394 and 398 send the shared value. Any remaining users of the old primary entries still need a look before those entries can go.